The generated-style view binding classes, such as OrderCallPhoneDetailActivity_ViewBinding and its siblings for the order, call-phone-pay and payment screens, each look up views through different homegrown helpers. Some use a helper from one package, some from another, with differently named methods. That makes the binders inconsistent, and it is unclear how a missing or mistyped view is reported. I want every binder to look up its views the same way ButterKnife's own binders do. A required view that is absent or of the wrong type should fail clearly and name the field involved.

Right now OrderCallPhoneDetailActivity_ViewBinding assigns each field on the target by calling ViewFinder.findViewAsType from the binding package. It passes the source view, an id, a description like "field 'tvNumber'" and the expected class. The other binders changing alongside it each use a helper of their own. One uses util.ViewFinder.findRequiredView and another uses binding.ViewFinder.findRequiredViewAsType. So there are at least two ViewFinder classes in different packages and three method names for what is meant to be the same lookup. From the name alone, I can't tell whether findViewAsType treats the view as required or quietly tolerates a missing one. That doubt is the problem.

These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType is the call ButterKnife's own generated binders use for exactly this job. It takes the same four arguments in the same order: source, id, description and class. Since it has that signature, I can swap the helpers without touching ids, descriptions or field names. I prefer it to picking one of the existing ViewFinder classes and pointing everyone at it. With Utils there is one well-known behaviour, and a separate helper no longer has to be kept in line with the library. As far as I know ButterKnife, it throws an IllegalStateException naming the description when the view is missing, and it also throws one when the cast fails. That is the clear failure I want.

In this file every lookup moves to Utils.findRequiredViewAsType, and the import changes from binding.ViewFinder to butterknife.internal.Utils. The ids stay as they are: the numeric literals and R.id.tv_title. The latter comes from io.rong.imkit.R, not from the app's own R. I leave that id alone, but it is the most likely one to bite. If the layout doesn't hold a view with that library id, a required lookup now fails at bind time. That failure is deliberate, but I should check that the layout really carries it. The same applies to tvTitle in OrderDetailsActivity_ViewBinding and PayAddSecondListActivity_ViewBinding. The literal ids are hard-coded, and the one for ibBack, 2131362538, is commented as matching the back button in MyOrderActivity. Whether they still resolve to the intended views is worth a look, though swapping the helper doesn't change them.

The one behaviour change here is that every field becomes strictly required. If binding.ViewFinder.findViewAsType allowed nulls, some layout variant might be missing a view, for example llHeight or rlPay. That screen would then crash where it used to bind with a null field. I need to check each layout for these activities before relying on this.

Beyond the files already in play, I have to update every other _ViewBinding class that still calls either ViewFinder. After that I should see whether binding.ViewFinder and util.ViewFinder have any callers left. If none remain, they can go, but that needs a project-wide search. The binders' unbind methods should stay as they are.

For tests, I would bind each activity against its real layout and assert that every field is non-null and of the declared type. I'd also bind against a layout missing one view and check that an IllegalStateException mentions that field's description. A view with the right id but the wrong class should also fail with its field named. The io.rong.imkit tv_title case deserves its own assertion.